Analytics event names are inconsistent across the app. Some screens log through one group of tag names and others through another. The names describe generic actions such as "tab all selected" or "date filter opened", so the dashboard cannot tell which screen an event came from. The created-jobs history screen shares names like these with the events history screen. Every tracked action, including tab selection and the date filter's open, cancel and apply, should be logged under a screen-specific name from one catalogue, so reports can attribute events correctly.

Right now JobsCreatedFragment logs its tab switches and date-picker actions through analytics.getTags().tagNames, using tabAllSelected, tabQuickSelected, tabSequenceSelected, dateFilterOpened, dateFilterCancelled and dateFilterApplied. EventsHistoryFragment logs the same kinds of actions through getTags().events, using names such as tabAllSelected and datePickerOpened. Those names say nothing about which history screen fired them. Screens also split between tagNames and events, so there is no single catalogue to check against the analytics plan.

I'm moving every call site to one group, getTags().tags, with names keyed to the screen. For this fragment the "tab_all", "tab_quick" and "tab_sequence" tabs map to historyCreatedJobsAllList, historyCreatedJobsSinglePassList and historyCreatedJobsMultiPassList. The picker events become historyCreatedJobsFilterbyDate, filterbyDateCreatedJobsCancel and filterbyDateCreatedJobsOk. The "quick" and "sequence" tags map to SinglePass and MultiPass, which I take to be the product terms. The branching on tab.getTag() and the picker callbacks stay as they are; only the event identifiers change. I'm not adding aliases that keep the old names alive. Running two vocabularies side by side is exactly what produced the confusion.

The same rename has to happen in EventsHistoryFragment and in the report, legal, add-product, main-activity and nav-menu code. The tags object must declare every new field, or compilation breaks. I'll grep afterwards for leftover tagNames or events references before deciding whether to drop those groups. A test should check that selecting each tab and opening, cancelling or applying the date filter logs the exact new name. It should also check that the created-jobs names differ from the events-history ones.